The forum screen's view lookups are cluttered with explicit casts on every findViewById call: the toolbar, title, header image frame, app bar, description, top containers, tab strip, sort condition label, refresh layout, list and post button, plus the two views in the top-group holder. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The wanted outcome is setup code without these casts, and the same cleanup in the other fragments, adapters and base activities that look up views, with no change in behaviour.

In ForumActivity's setup, each view field is filled by casting the result of findViewById to the field's own type, for example the toolbar cast to Toolbar, the refresh layout to DefSwipeRefreshLayout and the list to DefRecylerView. The TopGroupHolder constructor does the same for its title and content TextViews. In every case the cast repeats the type that the assignment target already declares.

These casts are redundant because findViewById, on both Activity and View, is probably the generic form whose return type is inferred from the target. That form arrived with the newer platform SDKs, so I still need to confirm that the module compiles against an SDK new enough to have it. If it does not, removing the casts will break the build rather than behave differently, so that check comes first. Once it holds, the compiler infers the type from the field or local on the left, and each cast is only noise. Lint already reports them as redundant, which is why cleaning them up matters.

I am dropping the cast only where the call result goes straight into a typed field or local. Where the result is passed as a method argument, as with the ViewGroup handed to ScreenSupport.statusBarSupport in BaseTitleBarActivity, I leave the cast in place. It makes the intended type explicit at the call site and avoids depending on how inference plays out against that method's parameter. Calls whose result is used directly, such as findViewById(...).setVisibility, never had a cast and need nothing. Switching these lookups to view binding would remove them altogether, but that touches the layouts and build setup and is far larger than this cleanup.

On edge cases, runtime behaviour should be identical. With the generic method, the checked cast still happens at the assignment, so a layout whose id points to an unexpected view type still fails with a ClassCastException at the same line. A missing id still yields null and fails at the first use, such as toolbar.setNavigationOnClickListener or titleView.setText. The listeners and other logic are untouched: the offset listener that enables refreshLayout only when verticalOffset is zero, the refresh offsets built from dpToPx plus the status bar height, and the login-gated post button. The only thing I change is how the references are obtained.

The same pattern runs through the codebase, so I will apply it consistently instead of leaving a mix. That means ForumFragment, UserPostFragment and UserReplyFragment for their status view, refresh layout and list, and the LoadMoreAdapter view holder. It also covers the FrameLayout lookup in ToolbarBehavior, the poster and title views in TopicPagerAdapter, and the title-bar setters in BaseTitleBarActivity. Other files probably hold more instances, and a search for cast-before-findViewById will find them.

There is no new logic for a test to pin down. What needs confirming is that the project still compiles and that the redundant-cast lint warnings are gone. A smoke run should open the forum screen, pull to refresh with the header expanded, switch tabs, change the sort condition and open the post screen while logged in. A similar quick pass through the user post and reply lists and a title-bar screen would show that every view is still found and wired as before.